The modifier element classes, LayoutNodeElement among them, extend a base type named m8h. They override methods whose names are the single letters e and f. The code is hard to read and maintain this way. The base type and its two lifecycle methods need descriptive names, one for creating a node and one for updating an existing node, and all element subclasses should follow those names.

LayoutNodeElement extends m8h. It overrides e(), which builds an AttachedNode from modifierState, alignment and clipEnabled, and f(AttachedNode), which casts the node to ScaleInfo and applies the same fields to it. Nothing in these names tells a reader that e creates a node and f updates one. I am renaming the base to ModifierNodeElement and the methods to create() and update(). The method bodies stay as they are.

Because the methods are overridden, renaming them in only one subclass would break compilation. The base class and every subclass have to change together: ConfigStateElement, ComponentKey, NodeElement2, TaggedFloatNode and probably others. Any callers of e() and f() on the base type also need updating. Those callers probably live in node-attach code, and I still need to find them. A plain rename is safer than adding aliases, because it leaves no stale names behind. For tests, I want to confirm the project compiles and that create and update still produce a ScaleInfo with the same state.